The progress and toast helper class used by the activities is named ProgressHelper, but the project wants it under a new name. Every activity that shows or dismisses loading dialogs, tips or toasts should use the renamed class consistently, so the build stays clean and callers stay uniform.

MyRedPocketActivity imports com.evmetix.szsports.util.ProgressHelper. Before calling SportsApi in loadRedPockets, it calls ProgressHelper.showProgress(this, "正在查询", true). The helper is being renamed to ProgressDialogUtil in the same util package. After the rename, the old import and call site here would no longer resolve. The fix is a plain reference swap: update the import and the call. The arguments and the order stay exactly the same, so the dialog text and its boolean flag behave as before. The rest of this file probably has no other helper calls, such as dismissProgress in its callbacks, but that still needs a look.

I'm not adding a compatibility alias for the old name. That would leave two names for one thing. Every other activity has to change the same way, including GiftPacksActivity, BigChangguanListActivity, UnclaimedCouponActivity, MyPublishTrendActivity and CompetitionNewsWebviewActivity, across showProgress, dismissProgress, showToast and showTip. A clean compile, plus a project-wide search finding no remaining ProgressHelper references, confirms the rename.